The settings screen's code holds four composables that are not settings UI. Three belong to the Bedrock screen: the mode choice card ("ЧЕМ ИГРАТЬ"), the official-game card ("ОФИЦИАЛЬНАЯ ИГРА") and the how-to card ("КАК ИГРАТЬ"). The fourth is the lobby music and guide card ("ЛОББИ"), which other screens also use. Because of this, unrelated screens depend on the settings screen, and it pulls in ambient-music types it does not otherwise need. Each card should live with the code it belongs to, and every card must look and behave exactly as it does now.

Today `SettingsScreen` defines `LobbySection`, `settingsRow`, `HomeFeed` and `showHelpText` as public static composables. Each one opens a restart group with its own key: -893894212, -1400470604, 744629338 and -979978986. Each draws a `ColorPickerKt.SectionCard` with a fixed Cyrillic title and a content lambda. Each also installs a restart lambda on the scope returned by `composer.t()` that calls the same function again with `changed | 1`. `LobbySection` does a bit more. It reads `model.autoUpdater` as an `AmbientMusicPlayer` and collects its `state`. It remembers a volume state that starts from `AmbientState.musicVolume`. It then passes all of this to `ScreenLambda3` kind 28. Those two ambient types are the only reason the settings file imports `app.hub.AmbientMusicPlayer` and `app.hub.AmbientState`.

The problem is where these functions live, not how they behave. `ScreenLambda3`, `SettingsItemContent` and `ScreenItemContent` call `SettingsScreen.HomeFeed`, `SettingsScreen.settingsRow` and `SettingsScreen.showHelpText` to build the Bedrock screen. `ContentLambda` calls `SettingsScreen.LobbySection` for a screen that is not settings. So the settings class has become a catch-all. I'll move the three Bedrock cards into `BuildDialogs`, next to the other Bedrock UI. `LobbySection` goes to `UiHelpers`, which the settings file already imports, so both the settings screen and the other lobby caller can reach it there.

I considered two other options. One was to keep the functions in place and only fix their doc comments. That doesn't remove the dependency of other screens on the settings class, and it leaves the ambient imports behind. The other was to give each card a file of its own. That splits things further than any caller needs. Moving the bodies unchanged keeps the risk low, because nothing about composition changes apart from the class name in the call.

The details that matter are the composer keys and the restart lambdas. I'll keep each `composer.W` key and each inner `composer.U(1151735618)` exactly as they are, so group structure stays the same. Each restart lambda has to call the function in its new class, not the old name. The settings screen's own lobby call at the -893894212 branch must now call `UiHelpers.LobbySection` with the same arguments and the same `dirty >> 9 & 0xe` mask. The moved code also depends on several things being reachable from the new classes: `ScreenLambda3`, `SettingsItemContent`, `ComposableContent`, `ButtonStyles.secondary`, `MainViewModel`, `UiState` and `Context`. That probably holds if they are public or share a package with the new classes, but it still needs a look. `UiHelpers` sits in `app.dalderel`, so it will need its own imports for the ambient types and `ColorPickerKt`.

Outside this file, the call sites in `ScreenLambda3`, `ContentLambda`, `ScreenItemContent` and `SettingsItemContent` switch to the new owners. I also need to search the whole project for any remaining `SettingsScreen.` references to these four names, since other callers may exist. Once the ambient types are gone from the settings file, I'll remove their two imports.

A test should pin down that nothing visible changes. The lobby card should still show "ЛОББИ", and its volume slider should start at the player's `musicVolume`. The three Bedrock cards should keep their titles and content. The mode card should still reflect `state.bedrockMode`, and the official-game card should still switch on `state.bedrockOfficialReady`. Forcing recomposition of each card should restart it without error, which proves the restart lambdas point at the moved functions.